In the config list, a row that gets recycled and bound again stops following OEM mode. Its switch no longer updates when OEM mode is turned on. Every row should keep reflecting the current OEM mode, even after the list recycles and rebinds it, so the shown state stays correct.

ConfigItemView builds a ConfigViewModel from oemModeStream and keeps a CompositeDisposable. bind() clears that composite, then subscribes to viewModel.configClicks. The new comment and the test suggest that clear() also ends the view model's own OEM-mode subscription, which the view model probably set up when it was constructed. After that, switchState never hears about OEM mode again. Only the clicks subscription is re-added, so a recycled row's switch goes stale.

I'll keep oemModeStream as a private val so bind() can subscribe to it again, pushing each value into viewModel.switchState::set and adding it to the same disposables. Repeated binds then still replace rather than stack subscriptions. Rebuilding the view model on every bind would break outside references to viewModel and the binding, so I'll avoid that. I should check whether the view model's own subscription becomes redundant. The test should recycle the "Second config" holder, rebind it, enable OEM mode, and wait until switchState is true.